The share screen sometimes stays open with nothing to show. If the request for share information comes back without data, or the returned data says no share dialog should appear, the activity is left sitting on screen and the user has to back out of an empty page. Also, when the share mode is anything other than plain image sharing, tapping a platform should send the full link share (title, text, thumbnail, link), but today only one specific mode does. The fallback share text, title and link should also live in shared app constants.

Right now the callback that receives share data only acts when data is non-null: it stores it in pendingShareBean and calls configShare, then shows the toast. A null result does nothing else, so the activity stays up with no dialog. Inside configShare, showShareDialog runs only when Utils.strBool(pendingShareBean.getShareDialog()) is true; otherwise the method just returns and the screen again stays open. The fix for both is to call finish() in those else branches. The toast with msg still shows in the null case, so the user gets the reason after the screen closes.

There is also a mismatch in how shareMode is read. configShare treats 1 as image-only and everything else as a full share, filling in the default content, title and URL. doShare, though, builds the UMWeb only when shareMode == 2, so any other non-1 value gets the full share info prepared and then falls into the other branch. Making doShare test shareMode != 1 lines it up with configShare without listing each mode. While I'm in configShare I'll replace the hardcoded default content, title and download URL with Constants.SHARE_CONTENT, SHARE_TITLE and SHARE_URL, so the fallback text has one home. That means adding those to the constants class and the import here, and other places that hardcode the same strings probably need a look too.

Tests should cover three things. A null data callback leaves the activity finishing and still shows the toast. Data whose share-dialog flag is false finishes without a dialog, and a true flag shows one. A shareMode other than 1 or 2 produces the web share with the fallback title, content and URL when the bean leaves those fields empty.